The activity that lists an expert's consultations has two data-loading methods named `InitDate` and `InitDate1`. Nothing in those names says which loads finished consultations and which loads unfinished ones, and "Date" reads like a typo for "Data". Every refresh, load-more, resume and tab-switch path calls one of them, so anyone reading those paths has to open each method to learn what it fetches. The loaders should have descriptive names that state which list they fill. Behaviour must stay exactly the same. The reply screen has the same naming problem and should get the same treatment.

Right now `InitDate` reads the `uid` from `PreferencesUtil` and launches an HTTP task with `CTYPE_FINISHED`. `InitDate1` does the same with `CTYPE_NOTFINISHED`. The first one is called from the refresh and load-more callbacks of `sinPullTRlistView`, from `onResume` after `myChooseVos` is cleared, and from the tab handler branch that sets `status = 1`. The second is called from the callbacks of `sinPullTRlistView1` and from the branch that sets `status = 2`. Both carry the same comment, 获取数据, so neither the names nor the comments tell them apart. That is the whole problem: the code works, but it does not say what it does.

I am choosing a plain rename over merging the two into one method that takes the ctype as a parameter. Merging is tempting because the bodies look nearly identical. But each loader may build its request arguments differently, for example from different page indices on the two list views, and I do not want to change call sites or risk changing those arguments in a readability pass. Names that mirror the constants, `loadFinishedConsults` and `loadUnfinishedConsults`, carry the meaning straight to every caller. I am also dropping the capitalised, non-Java-style method names.

Both methods are private, so the rename affects only call sites in this class. Every one has to be updated: two listener callbacks on each list view, `onResume`, and both tab branches. Missing one would simply fail to compile, so the compiler catches any gaps. `ReplyActivity` uses the same `InitDate`/`InitDate1` pair for submitting a first and a second expert reply, chosen by `obj.getStatus()` being 1 or 4. I am renaming those to `submitReply` and `submitSecondReply` so the convention is gone from both screens. Other places in the project with similar names probably deserve a look, but I will not touch them blindly.

No runtime behaviour should change. The request codes, `isRefresh`/`isRefresh1` handling, list clearing and page increments all stay where they are. A test, or a manual check, should confirm three things: switching tabs still loads the matching list, pull-to-refresh and load-more on each list still fetch the right ctype, and resuming the activity still reloads the finished list.